The UI tests drive the app by calling performClick on views directly. That skips everything a real finger goes through. A button that is hidden, covered, off-screen or not wired to touch still "works" in a test, so tests can pass on screens a user could not operate. The tests should press things the way a person does, so they fail when the real tap would fail. The offline coverage also fakes the situation by flagging a zone offline. It should cover a hub that is actually powered off, both when the list first loads and after it is already shown.

Today most interactions in these location tests go through View.performClick. Examples are the rename and delete buttons on a location row, the "yes" button in the location-service dialog, and the row itself when opening a location. performClick only runs the click listener. It does not check that the view is shown, laid out or reachable, and it does not go through touch dispatch. So a regression that hides a button behind another view, or moves the listener to a different child, would go unnoticed. I want each press to be a real tap dispatched through the window. The test helper TestEnv.tap is meant for exactly that, so I switch every call site here to it. I do the same in the other test classes that open a location or press dialog buttons.

A real tap changes one detail. Clicking "the row" no longer makes sense as a touch target, because the centre of a row may land on an action button or on empty space. I aim the tap at the row's R.id.txtLocationName, which is what a user actually presses to open a location. I keep the row helper for finding the right row by name. Where a suggested tag may sit off-screen in a tag group, the other test needs a scroll first. A tap on something not on screen should fail, which is the point.

The old offline test is less faithful. It called state.setZoneValue with "OFFLINE" on the one zone, then expected OfflineDeviceFragment. That models an odd data state, not what users hit. The realistic causes are a hub that loses power. That can happen before sign-in, so the location list already knows it is offline. It can also happen after the list has loaded, so the list still shows it online but opening it finds nothing. These two paths behave differently, so I write two tests against state.powerHub.

In the first test, I sign in with the hub up and switch it off only afterwards. The ordering matters, and I leave a comment saying so, because powering off first would turn it into the other scenario. Tapping the name should land on OfflineDeviceFragment. I check the fragment's texts for offline_devices_title, offline_solutions, add_zone_new and add_accessoryNew, so the page has real content and not just the right class. The activity must not be finishing.

In the second test, I power the hub off before signing in. The row's R.id.offlineTv should be shown. Tapping the name should bring up a dialog containing location_offline, loc_offline_msg and server_status. I reuse SignInTest.dialogTexts for that.

This file will need imports for Arrays and List, and probably assertFalse if it isn't already there. I still need to check that TestEnv.tap and the scrolling helper behave as I expect. A tap on a view that isn't shown should fail loudly, not silently do nothing. Otherwise the switch gains nothing. The rename, delete and shared-location tests should keep their existing waits on state, since those confirm the tap actually reached the app.